The platform helper class that the browser navigation listener relies on is being reorganised under a new name, with its open-in-default-application method renamed. The listener must keep handing external links to the operating system and keep the embedded browser on its page.

When a link should open outside the embedded browser, the listener sets event.doit to false and passes event.location to PlatformUtils.openInDefaultApp. An IOException is caught and only printed, so the browser stays on its current page. The helper is being reworked as PlatformUtil, and the operation I need is now called launchProgram. Every caller has to move over: ExitAction, MainController, MainWindow, ImageCanvas, ImageCache, ClipboardStyledText and the entry class DigitizeIt. Some of those call sites move to other renamed methods, such as getMonospaceFontName and getIconSize. In this listener I only swap the import and the single call.

The try/catch around the call stays, so I need to check that launchProgram still declares IOException. If it does not, the catch block will no longer compile. A test should click an external link and confirm two things: navigation is cancelled, and the location is passed to the launcher. A second test should make the launcher fail and confirm the exception is only printed while the browser keeps its page.